The menu setup in PapyrusMarksView stores its sort, mode and color buttons in lists typed only as generic View. That means every later use needs a cast back to UIButton, and the compiler cannot catch a non-button going in. The lists should be typed as buttons, matching the tightened typing in other views such as PapyrusSearchView.

In each of the three menu blocks, the sort, mode and color menus, the code builds an ArrayList<View>. It adds results that are already cast to UIButton from findViewWithTag. Then it casts buttons.get(0) and the rest back to UIButton before calling addTargetWithAction. The element type throws away what we know about the contents. Declaring each list as ArrayList<UIButton> keeps that information. The existing (UIButton) casts on get() become redundant but stay harmless, so I'll leave them alone to keep the edit small.

The piece I have to check is where each list goes after it is filled. It is probably handed to the menu view as its set of buttons. If that receiver's parameter is declared as ArrayList<View>, an ArrayList<UIButton> won't be accepted, because Java generics are invariant. The receiver would need to take ArrayList<UIButton> or a wildcard like ArrayList<? extends View>. PapyrusSearchView is getting the same retyping, so whatever accepts these lists must work for both. There is no runtime behavior to test beyond the project still compiling and the menu buttons still firing menuButtonPressed.